These annotation-metadata classes no longer compile cleanly. Each one passes the result of `AnnotationUtil.internMapOf(...)` straight into the `DefaultAnnotationMetadata` super constructor. The map parameters that constructor takes, and the return type of `internMapOf`, probably no longer line up. Every class that builds metadata this way needs to compile again against the current `AnnotationUtil` and `DefaultAnnotationMetadata` signatures, with no change to the annotations, values or stereotype mappings it describes.

Right now the constructor calls `super(...)` with several arguments built by `AnnotationUtil.internMapOf`. They cover the declared annotations, the stereotypes, and the map from each stereotype to the annotations that bring it in. The inner maps and lists are built the same way, and `Collections.EMPTY_MAP` fills the empty values. My guess is that the generic signature of `internMapOf`, or of the constructor's map parameters, has been tightened. The inferred map type then no longer matches what `DefaultAnnotationMetadata` expects, and that breaks compilation or type checking. I still need to confirm the exact signatures.

The smallest fix is to cast each top-level `internMapOf` argument to the raw `java.util.Map`. That makes the call compile again and changes nothing at runtime, because the values are the same objects. I'm using the fully qualified name so I don't depend on whether `java.util.Map` is imported. Another way would be explicit type arguments, as in `AnnotationUtil.<String, Map>internMapOf`, which one file already has. That file still needs the raw cast too, so type arguments alone are not enough. Changing the constructor's signature would spread much further.

The arguments passed as `null` need no change. Nested `internMapOf` calls inside a value also stay as they are, since only the outer argument meets the constructor parameter. The same pattern appears in the other exec-variant metadata classes, the filter definitions, the bean configuration, the naming strategy definition and the introspection property, so all of them need the same cast. A test should compile these classes and check that the metadata still reports the expected annotations and their values, such as `Get` with `uri` set to "/catalog/services".